The nested state enum of ConfigurationMapEntry is imported under the alias ConfigurationState in both the entry class and its hand-written JSON adapter. The alias hides the enum's real name, State, and makes the code harder to read and search. Both files should refer to the enum by its own name, and behaviour should stay unchanged.

Right now ConfigurationMapEntry and ConfigurationMapEntryJsonAdapter both import ConfigurationMapEntry.State as ConfigurationState. In the data class, the state property is typed with the alias, and createFromParcel calls ConfigurationState.valueOf on the parceled name. In the adapter, the alias types stateAdapter, the Moshi lookup of the enum class, and the local state variable in fromJson. The alias is a plain rename, so it adds nothing, and readers have to map it back to State. I'm importing State directly and using that name at every place the alias appears. A qualified name like ConfigurationMapEntry.State would be the other option, but it is wordier, and a bare State reads fine in files that are about this one entry.

The one risk is a name clash. If either file imports or declares some other State, the bare name becomes ambiguous. That is probably not the case, but I'll check the imports. Nothing changes at runtime. Moshi still resolves the same enum class with the "state" name, and parceling still goes by the enum's name. A round-trip test on JSON and on Parcel, covering null and non-null state, would confirm that.